A few base types are named without the c_ prefix that almost every other class in the package uses: Doodad, Instantiatable, InstantiatableNode, Branch and TweakValue. Subclasses like c_Wrap mix the two styles. The aim is one consistent naming scheme so the code reads and searches uniformly.

Right now c_Wrap extends Doodad. Its pool and fact overrides return Instantiatable, and parse registers the new instance with Doodad.gelForDoodads().appendDoodad(w). The sibling classes have the same mix: c_Selector, c_SetExp, c_ChildrenOffset, c_Trigger (which extends Branch) and RequestCatalogue. I'm renaming the base types to c_Doodad, c_Instantiatable, c_InstantiatableNode, c_Branch and c_TweakValue. I'm not adding aliases or wrapper subclasses, because keeping both names would leave the inconsistency in place. This is a pure rename and nothing in the logic changes. In c_Wrap, parse still reads min before max and takes axis and loc from the instance.

Every reference has to move together or the package won't compile. That includes extends clauses, override return types, static calls like addEvent and gelForDoodads, and locals and fields such as the sibling-walk variables and target. The base class files themselves need renaming too. A few names stay as they are, such as RequestCatalogue, WrapInstance and the allocators, and that still needs a look. The real check is a clean build, plus a quick run showing doodads still parse and attach to their gels.